In the selection dialog, when loading the list fails, the progress spinner keeps spinning forever and nothing tells the user what went wrong. The failure reason is worked out, including a fallback message, but it is never displayed. On failure, the loading indicator should disappear and the user should see the failure reason briefly, so the dialog doesn't look stuck.

In the onFinish callback of DialogSelect, the success branch adds the rows and then hides id_pb_load. The else branch only normalizes reason: a null reason becomes "系统公告信息查询失败！". After that comes an empty check on reason.length() that does nothing. So on failure the progress bar stays visible, and the computed message is thrown away. The existing comment even states that the bar stays visible. That is the root of the stuck-looking dialog.

I'll hide id_pb_load at the start of the failure branch, the same as success does. Inside the existing non-empty check on reason I'll show a short Toast using the dialog's context field. A Toast is lighter than an inline error view or another dialog, and it needs no layout changes. No rows are added on failure, so whatever is already in the list stays. I'll update both comments to describe the new behavior. A test should check that after a failed HttpGetList the bar is GONE, a toast with the reason or the fallback text appears, and the list contents are unchanged. An empty-string reason is kept as-is and shows no toast, because of the length check.